Searching for web images in the painter's image search is unreliable after something goes wrong. If a search fails, for example because the image server cannot be reached, the wait dialog should close, and searching again once the server is reachable should fill the grid with results as usual. If the user then picks an image that cannot be saved to the requested file path, the screen should still close and report that no image was returned, not success. Otherwise the user is stuck on the search screen, or the caller expects a picture that was never written.

An existing test in this class covers the happy path. It points "FILE_PATH" at a writable target, searches, picks a result, and checks that PainterImageSearch finishes with RESULT_OK and that the target holds the bytes of the stub red_apple.png. Nothing covers a search that fails, what state that leaves behind for the next search, or a pick whose download cannot be written. I suspect PainterImageSearch keeps something from a failed request, such as the wait dialog, a busy flag, or a half-set result list, that stops the next request from showing results. I also suspect a failed download either never finishes the activity or still reports success. I need to confirm both in the activity's search and download code before changing it.

The fix belongs in the activity, not the test. Every failure path of a search should dismiss the wait dialog and clear any "in progress" state, so that a fresh Enter starts a clean request. A pick whose write fails should finish with RESULT_CANCELED rather than RESULT_OK. Treating a write error as cancelled fits the callers, because they read the file at FILE_PATH only on success. I would rather not add a new error result code, since callers probably branch only on OK versus cancelled. That still needs a look.

One test can exercise both paths in a single session, which also checks that they don't interfere. I make the download fail by pointing FILE_PATH into a "missing" folder under the temporary root, so the write fails without any server trick. For the search failure I set imagesearch.server to port 1 on 127.0.0.1. Nothing listens there, so the connection fails quickly. I take the wait dialog from ShadowDialog.getLatestDialog() and idle the main looper, sleeping 20 ms per step for up to 300 steps, until the dialog stops showing. Then I assert it is gone.

Next I switch the property back to the stub server and press Enter again. I reuse the existing filled helper to wait for two grid children, then click the second item. The test idles until the activity is finishing and asserts RESULT_CANCELED. That needs assertFalse, Dialog and ShadowDialog imported. The bounded loops stop a regression from hanging the test forever.